Recording fails in several ways once a user makes more than one recording in the same service session. After a second recording starts, the notification's save action stops responding. Stopping can add or delete the wrong file if a new recording has already begun. A recorder that throws while stopping, or that fails to set its microphone source, is never released. The amplitude waveform can carry samples over from the previous recording and can fail when read while it is being updated. Back-to-back recordings need to work as reliably as the first one.

Right now `stopRecording` takes the current `recorder`, sets the field to null, and launches a coroutine. That coroutine stops, resets and releases the recorder, unregisters `broadcastReceiver`, and then hands `fullPath` to `addFileInLegacyMediaStore`, or deletes that file if the hand-off throws. `startRecording` calls `stopRecording` first to clear out any earlier recording. So the second time a recording starts, the receiver is unregistered while the service is still running, and the notification's save action for the new recording no longer reaches the service. The receiver's lifetime belongs to the service, not to any one recorder. I will stop unregistering it in `stopRecording` and unregister it once in `onDestroy` instead. That call sits in a try/catch that only logs, because it throws when the receiver was never registered. I also need to update the receiver's own comment, which still says `stopRecording` unregisters it.

The coroutine reads `fullPath` when it runs, not when stop was requested. When `startRecording` calls `stopRecording` and then sets up a new recorder, the coroutine can see the new recording's path. It would then register the wrong file with the media store or delete the new recording. I will record the path in a `recorderPath` field at the same moment `this.recorder` is assigned, in both the newer and the legacy `MediaRecorder` branches. `stopRecording` will capture it into a local before launching the coroutine. `recorderPath` is only used when a recorder exists, so a stale value when there is no recorder does no harm.

Release is not guaranteed today. `release()` comes after `stop()` and `reset()` inside the try, and `stop()` commonly throws a RuntimeException when no data has been captured yet. In that case the native recorder is never released. Moving `release()` into a finally block fixes this. In setup, the early return when the microphone source cannot be set leaves a configured recorder behind, so I will call `release()` before returning. I need to check that this call runs on the local recorder inside the scope-function block, not on something else, and that it does not clash with the comment saying the service then holds no recorder.

`listAmplitude` is changed by the amplitude polling, which probably runs on a timer thread. The duration timer puts the live list straight into an intent. Reading it while `removeFirst`/`add` run can throw ConcurrentModificationException or pass along a half-updated list. I will guard every access with `synchronized(listAmplitude)` and put a fresh `ArrayList` copy in the broadcast, so a receiver never shares the service's list. I could switch to a concurrent collection instead, but the trim-then-add step has to be atomic anyway, and a plain lock makes that obvious. The list also keeps samples from the previous session. Clearing it under the lock right after the `stopRecording` call in `startRecording` means a new recording's waveform starts empty.

One edge case remains. The stop coroutine runs after `this.recorder` is already null, so a new recorder can be built while the old one is still being released. Because the path and the recorder are both captured before the launch, that overlap no longer mixes up files. The media-store hand-off keeps its existing structure: the delete in the catch now uses the captured path.

Tests should cover the following. Start, stop, start again, then trigger the save action and confirm the service still handles it. Stop one recording and start another right away, and confirm only the first file is registered, with the second left untouched. Force `stop()` to throw and confirm `release()` still runs. Confirm the amplitude list is empty at the start of each recording. Confirm the broadcast carries a copy that does not change after it is sent.